The JS bridge reports game and reward events to the host app (finished tasks, game exit, points spent, not enough points, ad reward, user behaviour) as broadcasts with the action "SjmSDK_Message". Right now these broadcasts are not tied to any app, so any installed app listening for that action can receive them. On newer Android versions, such untargeted broadcasts may also fail to reach receivers the host declares. These events should reach only the app that embeds the SDK. The action name and extras must stay the same, so existing receivers keep working.

Each event method in SjmJSAdSdk builds a new Intent, sets the action "SjmSDK_Message", adds an "event" extra, the "uid" and any event-specific values, then calls context.sendBroadcast. Because the intent names neither a package nor a component, it is an implicit broadcast. The system offers it to every receiver in every app whose filter matches that action. These events carry user-level data such as uid, point amounts and behaviour strings, and only the host application is meant to consume them. I also suspect, though I still need to check how the host registers its receiver, that on recent Android versions a manifest-declared receiver would not get these implicit broadcasts at all.

The smallest fix is to scope each intent to the host's own package by calling setPackage with context.getPackageName(). The same context already sends the broadcast, so this adds no new dependency and needs no null handling beyond what sendBroadcast already requires. I considered LocalBroadcastManager, but it is deprecated and would force every host to change how it registers its receiver. Naming an explicit component would mean knowing the host's receiver class, which the SDK cannot know. Restricting by package leaves the action, the extras and the receiver side unchanged. It has to be applied to all six senders (finishTasks, gameExit, integralExpend, integralNotEnough, onSjmAdReward and onSjmUserBehavior), or one path would still go out untargeted.

One thing to check is whether any consumer lives outside the host package, for example a separate companion app. If one does, it stops receiving these events, and it is probably worth confirming that none exists. A test should stub the context, call each bridge method, capture the intent passed to sendBroadcast, and assert three things: the package equals the context's package name, the action is still "SjmSDK_Message", and the event name and extras are unchanged.